The download history list and the neighbouring settings and feedback screens each convert dp to pixels and build pressed-state row backgrounds through two overlapping helper classes, using several names for the same job. The view-holder callback's field for the row view also has a generic name that is easy to confuse with other views. This makes the adapters hard to read and risks rows that look slightly different from screen to screen. I want the download history list on the same single helper and field naming as the other screens, with no visible change to row heights, text sizes, padding or backgrounds.

Today this adapter takes every size from DisplayUtil.dpToPx with a float dp value and a Context. That covers the 48 dp header, the 32 dp "最近下载" title row, the 144 dp empty placeholder, the 64 dp task rows, and the text sizes and margins inside each row type. The "我的文件" entry gets its background from DisplayUtil.createColorStateDrawable with white, #f5f6fa and #f5f6fa. The created view goes into callback.view, and both the bind path and the refresh path read it back through view or holder.view.

The other screens already moved most of their conversions to ViewUtils.dpToPx. They still kept stray DisplayUtil calls under different names: dip2px, createItemBackground, createStateDrawable and the createColorStateDrawable used here. One job therefore has four or five spellings across two classes, and it is unclear whether they all round the same way. I want one helper, so this adapter moves entirely to ViewUtils. That means ViewUtils.dpToPx(float, Context) for every size and ViewUtils.createStateDrawable for the header background, keeping the same three colours in the same order. FeedbackPanel and FeedbackEntryAdapter get the same treatment.

I could leave DisplayUtil in place and only alias its methods. That keeps two entry points alive, and the next screen would pick either one at random. I could also drop the Context argument and use the one-argument ViewUtils.dpToPx the feedback screens use in places. But this adapter has the context on hand and always passed it, so I keep the two-argument form and change as little as possible. Before I rely on it, I still need to confirm that ViewUtils actually offers a float-plus-Context dpToPx. I also need to confirm it rounds the same way the old DisplayUtil.dpToPx did. If it does not, every height here could shift by a pixel and the list's total height would drift.

The ItemCallback field holding the row view gets the clearer name targetView. That rename probably lives in ScrollAdapter's ItemCallback, and every adapter that writes or reads the field has to follow, so I will search the project for remaining uses of the old name. In this file it affects the four creation branches and the bind in onBindViewHolder. It also affects the case -1 refresh branch, which casts to DownloadItemView after checking duration > 1, a non-null view, a non-null item and instanceof. That guard has to keep reading the same field it casts, or the refresh silently does nothing.

Behaviour should otherwise stay as it is. The list is still the header at position 0, the title at 1, then either exactly one type 3 placeholder for a null or empty list, or one type 0 row per task with the task as data. Type 1 and 3 rows stay non-clickable, and the header stays clickable. Text sizes are still passed with unit 0, which is pixels, after conversion.

A test should pin the item layout for both a null list and a non-empty one: the item count, each item's type and height, and that data is set only on task rows. Using a fixed density makes the numbers concrete; at 3x, for example, the header is 144 px. It should check that each created holder exposes its view through the renamed field, with a DownloadItemView for type 0. It should also check that a refresh on a position at or below 1 never touches a view, while a refresh on a task position rebinds that task.